A radio started from a song (a watch endpoint) has no title and stops after the first batch of suggestions. The API's first answer is the whole queue, and playback simply ends when it runs out. The radio should be titled after its song and keep going: near the end it should load more suggestions that follow on from what is already queued, without repeating songs.

Right now `EndpointQueue.getInitialStatus` calls `ContentRepository.next(endpoint)` once and returns its items with a null title. `hasNextPage` is hardwired to false and `nextPage` returns an empty list, so the queue is exactly that one answer. For the title I'll use `preloadItem`'s title when I have it, and otherwise fall back to the first returned item's media-metadata title. For continuation, the natural seed is the last song queued: I'll ask `next` for a `WatchEndpoint(62, last, null, null)`, mirroring how the test builds its endpoint.

Suggestions will overlap heavily with earlier ones, so I'll keep a set of queued ids and filter each answer through `queued.add`, which also drops duplicates within a single answer. `last` becomes the id of the last new item, or null when an answer adds nothing. `hasNextPage` then reports `last != null`, so an answer with no new songs ends the radio instead of looping on the same seed. Both the initial load and each page share one fetch helper. The test should start a radio on s2 against a catalogue where the first answer leaves out one album song. It should check the title, seek near the end, and expect exactly one more item, s12, appended at index 11.